The history adapter and several screens call collection helpers through an unclear utility class, `p_2`, with methods named `a1`, `Z0`, `h1` and so on. Nobody can tell what these calls do without digging into that class. We want these call sites to use the standard Kotlin collection functions instead, with the same results, so the code is readable and less tied to an opaque dependency.

In HistoryAdapter the loop that looks for the surrounding DateTime headers calls `p_2.a1(index, list)` at every step. From its use I read it as a bounds-tolerant lookup. `i11` moves back and `i12` moves forward while the lookup is not a DateTime, and `i12` also stops once it passes `arrayList2.size() - 1`. That only works if an out-of-range index gives null rather than throwing, and null is never an instance of DateTime. `CollectionsKt.getOrNull(list, index)` has exactly that contract, but the arguments go the other way: the list comes first and the index second. I need to swap them at all four call sites, because passing them in the old order would not compile. After that the `if_.p_2` import can go and `kotlin.collections.CollectionsKt` comes in.

The same swap applies in the other files. `a1` becomes `getOrNull`, `Z0` becomes `firstOrNull`, `h1` becomes `lastOrNull`, `t1` becomes `sortedWith`, `R0` becomes `distinct`, `j_2.K0` becomes `collectionSizeOrDefault`, `k_2.M0` becomes `sortWith`, and `hf.o` becomes `Unit`. I still need to check that each mapping matches the helper it replaces, in particular the argument order.

A test should cover the header search at the edges: an operation row at index 0 with no header before it, and a last row with no header after it. In both cases the loop should end without an IndexOutOfBoundsException.